This photo gallery activity calls shared helpers under names that no longer agree with the other gallery screens, which now use one common set of names for the wallpaper chooser check, the chooser fallback, activity launching and the parent-navigation check. The storage-permission rationale dialog is also built with a builder whose class and method names are unclear, and it never sets labels for its two buttons. I want this screen to use the same shared helper calls as its siblings, with no change to what they do, so it builds with them, and I want a plain rationale dialog with a message and clearly labelled OK and Cancel buttons.

The wallpaper path sends the stream straight to WallpaperManager when the SDK is below 9 and WallpaperCompat.isSetAsAvailable() is false. If the ATTACH_DATA chooser throws ActivityNotFoundException, it calls needsManualFallback()/showManualFallback(). Opening a photo goes through ActivityLauncher.start, and isParentReachable asks navHelper.isParentReachable(this, "material"). The sibling galleries already use useSetAsChooser, hasFallback/showFallback, ActivityLauncher.launch and isReachable, so this file is the odd one out. I'll switch it to the same calls rather than keep a separate set of names for one screen. The guard's meaning has to hold: a sibling opens the chooser when SDK >= 9 or useSetAsChooser() is true, which is the exact inverse of "SDK < 9 and not useSetAsChooser()", so keeping the SDK < 9 test and negating useSetAsChooser() preserves the branching.

The rationale dialog chains b(rationale), a(listener), b(listener) and d() on an unclearly named builder. Since b is called both for the message and for a button, it's hard to tell what each call sets, and neither button gets a label. I'll use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(), as the sibling screens now do. Both buttons keep the same requestPermission listener, so that listener's choice between buttons stays as it is.

Two siblings change their helper field to AndromoActivity.ParentReachability. This file's navHelper declaration probably needs the same change, so I have to check it. Tests should cover these cases: the direct-stream branch on an API below 9 when no chooser is used, the fallback when no chooser activity exists, and the rationale dialog showing the message with OK and Cancel both reaching the listener. They should also check that isParentReachable gives the same answer for "material" as before.